In My Bookings, closed bookings do not show their status in green, and the bill-related part of the row does not behave as it should for them. A recycled row can also carry another booking's section into rows where it does not belong.

Today `getView` sets the name and status text and then colours `Btn_status` by comparing `Bookingstatus` to literal strings. The closed branch checks for "Close". The status that reaches the list for finished bookings is probably "Closed", so that branch never matches. Those rows miss the green colour and the `Bill_Status` handling nested inside the branch. I'll compare against "Closed" instead. It is worth checking that no other screen or the backend still uses "Close".

The second issue is recycling. The row's `Linear` section is presumably made visible somewhere inside the closed/bill branch, but nothing hides it again. A recycled view can therefore keep showing it on a pending row. Rather than add an else to every branch, I'll set `Linear` to GONE right after binding the text and let the branches turn it on where needed. A test should scroll a mixed Pending/Closed list and check that only the rows meant to show `Linear` show it, and that closed rows are green.